Several click listeners and observers declare a local variable that holds a class's Companion object and never read it. Examples are NftSendCheckFragment.Companion and TransferActivity.Companion. These dead locals add clutter and lint warnings, and they make the handlers harder to read. Remove them and leave the behavior unchanged.

In TokenActionClickListener, case 1 casts target to NftSendCheckFragment and then assigns NftSendCheckFragment.Companion to companion2. Case 2 casts to TransferActivity and assigns TransferActivity.Companion to companion3. Neither local is used afterward. Each case goes straight to the null-parameter checks and then calls handleClick or QRCodeScanActivity.startScan. Reading a static Companion field probably has no effect the handler relies on, so dropping the assignment does not change the flow. I could keep the variables and add suppressions, but that keeps the noise and only hides it.

The same pattern appears in TransferActionClickListener, DismissListener, AuthContractClickListener, DispatchClickListener, AuthClickListener, AuthServiceObserver, ScalarRequestBodyConverter (MediaType.Companion) and ViewClickListener (CheckTransferDialog.Companion). I clean all of them together for consistency. Only the unused locals go. The Intrinsics checks and their order stay in place, because the existing comments say a null view throws before handleClick and that checks return at the first failure. A test should confirm that each case still invokes the same target method and that a null view still throws before handleClick.